When an axis line is drawn with a colour gradient, the pixel at its far end does not come out in the axis colour. On short, nearly vertical axes this is plainly visible. The gradient should run exactly from the start colour to the end colour across the pixels actually drawn.

In SpherePolyhedraDrawer the line loop steps k over the rounded pixel span, from x1Long to x2Long, but it computes the gradient fraction as k * diffXInv, or k * diffYInv in the other branch. Those factors are probably reciprocals of the unrounded coordinate difference. When rounding stretches the span, q runs past 1 at the last pixel, and the colour overshoots the end colour. When rounding shrinks the span, q stops short of 1. The fix is to divide k by the rounded span itself, (x2Long - x1Long) or (y2Long - y1Long). That keeps q within 0..1 and ties it to the pixels that are actually plotted. Both branches need the same change.

To pin this down, I run DrawSpherePolyhedron with radius 0 and a rotation around y of about 0.458 degrees. The z axis then spans x 98.4 to 101.6, which rounds to 98 through 102. The test then asserts that pixel (102, 99) is 0xC0C0FF.